The static helper methods in the Timestamp$$ExternalSyntheticApiModelOutline0 object take parameters with meaningless names such as z, i, f, f2, f3, f4 and charSequence. Anyone reading a call site, or the helper itself, has to look up the wrapped platform method to learn what each argument means. That is error-prone, especially for the four Float offsets passed to SearchBar and the Int arguments that mean a color in one place and flags in another. Each parameter should have a name that says what it represents. Behavior must not change.

This object is a set of overloaded static forwarders, all named m or `m$1`. Each one takes a view and passes its remaining arguments straight to a single framework method, for example setKeyboardNavigationCluster, setOutlineAmbientShadowColor, setStateDescription or onProvideAutofillStructure. The bodies are trivial. The problem is only the parameter names: z, i, f through f4, charSequence. None of them says what the argument is for, and the same name i stands for a shadow color in one overload, an autofill mode in another and structure flags in a third.

I want to rename each parameter to match what the wrapped call expects. For the Boolean passed to setKeyboardNavigationCluster I use isCluster, and for the one passed to setDefaultFocusHighlightEnabled I use useDefaultFocusHighlight. The BottomAppBar Int in both m and `m$1` becomes color. The CharSequence passed to setStateDescription becomes stateDescription. The TextInputLayout Int for setImportantForAutofill becomes mode, and the Int for the two onProvideAutofill*Structure calls becomes flags. The four SearchBar floats become offsetLeft, offsetTop, offsetRight and offsetBottom, in the order setHandwritingBoundsOffsets takes them. I keep the existing comment that the ambient and spot shadow colors are set separately, since it still holds.

I considered renaming the methods themselves to something descriptive. I am not doing that, because callers depend on the m / `m$1` names and the overload shapes, and that change would reach beyond this file. Parameter names in Kotlin are not part of the JVM signature, so renaming them keeps these @JvmStatic methods binary- and source-compatible for Java callers. Kotlin callers are only affected if they pass arguments by name. That seems unlikely for helpers like these, but I should search the project for named-argument calls to be sure. The method names, overload set and argument order all stay as they are, so dispatch cannot change.

There are a couple of edge cases. The SearchBar offsets must keep their positional order, otherwise the names would mislead even though the behavior stayed correct. The charSequence rename keeps the parameter nullable, matching setStateDescription. Overloads of this object outside the touched regions, and the shared helper around line 62 that sits between the two groups, keep whatever names they already have. I may look at them separately for consistency.

No behavior changes, so no test is needed for logic. It would still be reasonable to have a check that each forwarder passes its argument through unchanged. The most useful case is that the SearchBar wrapper delivers the four offsets in left, top, right, bottom order, and that the two BottomAppBar overloads reach the ambient and spot setters respectively. A clean compile of all callers confirms that nothing depended on the old names.